Several Robolectric tests each repeat the same multi-line setup that binds a MusicService so screens can draw once they have the player connection. I want that setup to live in one reusable place, so tests stop copying the boilerplate and stay consistent.

Today HomeFeedTest.startWithService builds a MusicService with Robolectric, registers its binder through the application shadow's setComponentNameAndServiceForBindService, and then sets up MainActivity. LocalPlaylistPageTest and AlbumPageTest copy the same service-building and binding lines inline, with fully qualified class names. That is noisy and easy to let drift. I'll split the binding step out of startWithService into a static helper that only builds and registers the service. startWithService then calls the helper and builds the activity. The other tests call the helper and keep driving their own activity or page setup.

One catch is in AlbumPageTest. It kept the local service reference so it could assert on service.player's queue. Once the service is built inside the helper, that local is gone. It should probably come from activity.getItemSink().service, which is the bound instance the activity actually uses. Both tests should keep passing unchanged. That includes the queue assertions, which must still see the two items in s1, s0 order.